The HTTP request helpers in NetRequest never release the client they create, whether the request fails or succeeds. Each GET or POST leaves connections and sockets open, so they pile up over time. Every request should clean up its client once it finishes, whether it succeeds or fails.

Both request methods create a `client`, execute the request and log the status code. On an exception they print the stack trace and return "网络连接超时.". On success they return `EntityUtils.toString(response.getEntity(), HTTP.UTF_8)`. Neither path calls `client.getConnectionManager().shutdown()`, so the connection manager and its sockets stay alive until garbage collection. With repeated calls this probably exhausts connections or file handles.

I am adding a shutdown on both exits. The timeout branch shuts down just before its early return. The success path wraps the entity read in try/finally so the client is released even when `toString` throws an IOException while reading the body. Shutting down before the read would close the stream underneath it, so the read has to finish first. I am not wrapping the whole method in one try/finally because the catch already returns early. A separate call in each place keeps the existing return values unchanged. A test should check that the connection manager is shut down after a successful read, after a failed execute, and after a failure while reading the body.